Automatic login with the encrypted credentials from the page does not work: the host and the user name end up in each other's places, so the uploader tries to connect to the wrong server and log in as the wrong user. The upload task's listener registration also needs to follow the task's current API.

Right now loadLoginData decrypts the credentials through LoginCredentials, which stores user name, password and host separately. It then writes the user name into loginData[0] and the host into loginData[1]. The rest of this listener most likely treats slot 0 as the host and slot 1 as the user name, so the two values arrive swapped. I still need to check every reader of loginData to confirm that layout. I'll reorder the assignments in loadLoginData instead of changing those readers, because the manual-login path probably fills the same array in the host-first order. The password stays in slot 2.

Separately, connect registers itself through setUploadListener. FtpUploadTask now calls that setter setListener, so the call has to be renamed too.

If a value wasn't encrypted with the page key, load throws. That exception still propagates out of loadLoginData, and that behaviour doesn't change. A test should encrypt known values with a known key and assert that loginData holds the host, user name and password, in that order.